Several view lookups across the app still cast findViewById results by hand, for example LampViewHold's cardViewRoot lookup, which reads findViewById<View>(...) as CardView. With the generic findViewById this is redundant noise. The lookups should rely on type inference instead, keeping behaviour the same and the code cleaner.

Today LampViewHold's init block fetches cardViewRoot with findViewById<View>(R.id.cardViewRoot) and then casts it to CardView. That cardViewRoot is then passed to Scene.getSceneForLayout for the disconnected, connected and sync scenes. Because findViewById is generic, the explicit View type argument plus the cast is redundant. The cardViewRoot property's declared type should let the compiler infer the type parameter. I drop both and write findViewById(R.id.cardViewRoot). The lookup stays the same, and a mismatched view still fails at the assignment, so nothing changes at runtime.

The same pattern sits in PencapViewHold, PencapWorkRecordAdapter's view holder and LampInformationActivity, so I clean those up together for consistency. Where no property type exists for inference, I give the type on the val or as the generic argument. I also make a few neighbouring names and comments more accurate. No behavioural test is needed. A build, plus opening a lamp card to confirm all three scenes still inflate into cardViewRoot, covers it.